On the Baidu map search screen, POI markers can be drawn onto the map twice. The marker-building code already puts each marker on the map while returning its list, and a separate step adds the returned list again. Separately, several location failure types reported by the SDK are handled as good fixes. Markers should appear exactly once, with click lookup by POI position still working. Every failed location should show the failure toast, hide the progress bar and keep the last good coordinates.

The overlay's option builder creates a MarkerOptions for each POI, collects it into ops, and also calls bdmap.addOverlay on it right away, setting the z-index on the returned overlay to the POI's index. The comment says each marker is also returned in the list, so each marker probably lands on the map twice. The fix is to stop adding overlays inside the loop and only return the options. The index still has to travel with the marker, because click handling reads the z-index to find the POI. So I set it on the options builder with zIndex(index) and do not set it on the overlay afterward. I should check that addToMap really adds every option, and that clearing the overlay still removes all the markers.

In the location callback, only a null location and loc types 0 and 167 count as failures. Criteria, network and offline-fail results get through and would overwrite currentlatLng with bad coordinates. I am adding the BDLocation constants TypeCriteriaException, TypeNetWorkException and TypeOffLineLocationFail to that condition, which is clearer than adding more raw numbers. A test should check that a search shows one marker per POI, that clicking a marker resolves the right POI, and that each of the new failure types leaves currentlatLng unchanged.